When the store's monetization settings switch page-list ads on (a toggle of 1) but give an empty ad list, opening a page list should still show its pages. Today that setup breaks the screen, and stores can easily ship such a configuration.

In PageListFragment, the branch for the non-bottom case checks that page_lists_toggle is not null and that its toInt() is 1. It then calls page_lists_ads?.get(0). The safe call only guards against a null list. With an empty list, get(0) throws an index error before the adsItem null check is reached, so the fragment probably fails before the pages load. I could switch to firstOrNull(), but I'd rather gate the whole ad block on the list being non-null and non-empty, using isNullOrEmpty. That sits with the existing comment that a missing toggle skips the branch, and it makes clear that an empty list skips it too. The inner logic stays as it is, including reading only the first entry.

The test should add to the default data a theme.app_monetization.android object with page_lists_toggle 1 and page_lists_ads set to []. It should then launch HomeActivity, add the fragment with fromBottom false, and wait until "About us" is shown. The scenario should be closed at the end so the next test's compose waits only for its own screen. PageListFragment2 probably reads the same settings, so it needs the same check and a matching test that still lists its categories.